Several tests sleep for over three seconds of real time so that the app's one-toast-per-3-seconds limit lets the next toast through. This makes the suite slow and ties it to the wall clock. The tests should get the next toast right away, as if the user had waited.

Right now the scan test calls the `toast` helper from `SendTicketHost`, which sleeps 3100 ms, runs the action and waits for a new toast. Later it also calls `Thread.sleep(3100)` directly before the scan tap. Other tests do the same, for example the submit helper in `SignInTest` and `MyTicketsTest`. `AccountTest` already has a faster `toastOf` that resets `ToastUtil.preTime` through reflection. `AppHost`'s teardown does the same reset inline.

I'll move the reset into a shared `waitOutToast` in `AppHost` and move `toastOf` there as well. Then I can drop the sleeping `toast` helper and the local copy in `AccountTest`, along with the imports they no longer need. The teardown will call `waitOutToast` too.

The new `toastOf` takes a plain `Runnable`, and `waitOutToast` wraps the reflection failure in an `AssertionError`. Because neither throws a checked exception, callers like `submit` lose their `throws InterruptedException`.

The tests should still check that the expected message text appears, not just that some toast showed up.